The single parameter of SelectorFunction.invoke is called obj, which says nothing about what it holds. Sibling lambdas across the codebase are getting clearer parameter names. This one should follow the same convention, with its behavior left exactly as it is.

SelectorFunction.invoke takes one Object and switches on this.kind. Case 0 casts the argument to Number and calls longValue, then returns Unit.INSTANCE. Case 1 returns the depth of a ScrollCaptureCandidate. The default case returns the height of viewportBoundsInWindow, computed as bottom minus top. The parameter name obj is the only thing to fix. The Compose lambdas elsewhere are renaming their trailing argument to changed, because there it carries recomposition flags. That name would be wrong here: the argument is a number in one branch and a scroll-capture candidate in the others.

Since no single meaningful name fits every branch, I'll use the neutral p1, which matches the first-parameter position of Function1. I won't invent a name that claims a meaning for only one case. Only the three casts and the signature need updating, and no branch logic changes. A test should confirm that kind 0 still returns Unit, that kind 1 still returns depth, and that the default case still returns bottom − top.